Several UI test classes each carry private copies of the same reflection helpers: one that invokes a public method by name and argument count, and one that reads a numeric field as an int. BillingRulesTest has its own copies, and so do GraphicsRulesTest and MenuTest. The copies drift apart, and a fix in one never reaches the others. BillingRulesTest should use the shared helpers in the common `Player` support class instead of its private versions. Its tests should check exactly what they check today.

BillingRulesTest defines two static helpers of its own. `call(on, type, name, args)` picks the class from `on`, or from `Player.type(type)` when `on` is null. It walks `getMethods()` and invokes the first method whose name and parameter count match. Any failure, including a missing method reported as `NoSuchMethodException`, is wrapped in an `IllegalStateException`. `num(of, field)` reads a field through `Player.field` and converts the `Number` to an int. The test uses them to start `SmsSender` sends, read `result`, and invoke the GameMain save/load and record methods. GraphicsRulesTest has word-for-word copies of both helpers, and MenuTest has its own `call`, `num`, `queue` and `mapScene` variants. That is the duplication I want gone.

`Player` now provides these helpers in one place. I need to pick the right variant for this file. `Player.call(type, name, args)` only invokes static methods. It searches `getDeclaredMethods()` and calls `setAccessible(true)`. That is not what BillingRulesTest's helper does. It calls instance methods such as `start2` on an `SmsSender` and `loadChargeRecord` on the GameMain instance, and it only ever sees public methods, inherited ones included, through `getMethods()`. `Player.callPublic(on, type, name, args)` has the same body as the local helper: same class choice, same arity-only matching, same wrapping into `IllegalStateException`. I use it so that every call site behaves exactly as before. Switching to the declared-method variant could quietly reach a non-public overload or miss an inherited method. `Player.num(of, name)` is likewise identical to the local `num`.

The local `set(type, field, value)` stays. `Player.set(of, name, value)` takes an object rather than a type name, and with a null object it only targets GameMain. This file also sets `ItemEffectManager.maxSlots`, so that helper would not fit. `Player.setStatic` only writes ints, but the test stores `Byte`, `Short`, `Boolean` and `Integer` boxes. Replacing `set` would change its behavior, so it remains local for now.

There are a few edge cases to keep. Matching is by name and argument count only, so a method overloaded at the same arity resolves to whichever one `getMethods()` lists first. That was already true and stays true. Integer literals such as 5, 6 and 7 are passed as `Integer` boxes and unboxed by `invoke`, just as before. `loadChargeRecord` returns a `Boolean` that the assertions compare with `Boolean.TRUE` and `Boolean.FALSE`, and `callPublic` returns the invoke result unchanged. In `sender()` and `outcome()`, only the `num` call is swapped; the busy-wait loop and its 5 s bound stay as they are.

With the local `call` gone, the `java.lang.reflect.Method` import in this file is probably unused. I need to check the imports at the top of the file and drop it if so, while `Field` is still needed by `set`. The same cleanup applies in GraphicsRulesTest, which moves to `callPublic` and `num` in the same way. MenuTest moves to `Player.call`, `Player.queue`, `Player.mapScene` and `Player.enterVillage`. I should check that the other test classes compile against the new `Player` signatures, especially that no class still refers to a removed local helper.

No new test is needed, because the point is unchanged behavior. The existing assertions already pin it down. `smsSenderReportsFailedAndSent` still requires `busy` to be true when `start2` returns and the allowed send to end with result 0. The charge round trip still requires the saved level, points and slot limits to come back after the load. The record test still requires record 6 to load the second order's fields and record 7 to report false. Running the billing, graphics and menu test classes after the move is the check. Any difference there would point to a mismatch between the shared helpers and the copies they replace.